The data-binding base classes such as ImageListBinding pass constructor arguments to ViewDataBinding in an order that does not match its constructor, which takes the local-field count first, then the root view, then the binding component. They also give callers no way to inflate the binding from its layout. Fix the argument order and let callers inflate each binding directly.

Today ImageListBinding's constructor calls super with the binding component first, the root view second and the count 0 last. ViewDataBinding expects the count first and the binding component last, so the call needs to become (0, _root, _bindingComponent). The count of 0 stays as it is, since the constructor registers no observable fields. Callers also have no static inflate, so they cannot get an instance from a LayoutInflater.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_transactions and a null component, and casts the result to ImageListBinding. That needs imports for LayoutInflater, ViewGroup and com.tds.fismobile.R. The same fix applies to the sibling bindings. Each one keeps its own slot count, for example 2 for ScrollBinding and 1 for ToolbarBinding2, and its own layout. I should check that each layout id really matches the fields its binding expects, because a wrong id would probably fail the cast or the view lookup. A test should inflate each binding and check that it gets the right type and that its root is attached or detached according to attachToRoot.